The board constructors in the MineField subclasses take their board type and difficulty under opaque, inconsistent names such as rs/ps, style/mode, rez/imageType and camstyle. Please give every board constructor clear, consistent parameter names. Behaviour should not change. Readers can then tell what each argument means without tracing it back to the field it fills.

DrillBoxBoard's constructor takes (Context, int rs, int ps). It passes rs to super as the last argument and switches on ps to set mineCount and levelId: -1 only sets the game-over flag, and any unlisted value leaves both untouched. Near the end it stores rs into boardType and ps into difficulty. The names say nothing, and most sibling boards use different ones. I'll rename them to boardType and difficulty in every board, matching the fields they end up in. That means the stores must become this.boardType = boardType and this.difficulty = difficulty. Without the this. prefix, the parameter would shadow the field, the assignment would be a no-op, and the field would silently stay unset. I'll also update the comments that name the old parameters, including the worked example (difficulty 1 gives 120 - 19 = 101).

This is a rename only, so ordering must stay as it is. The switch still runs before safeFaceCount reads mineCount, and the super call still gets the board-type value. A test can build each board with each difficulty and check that boardType, difficulty and safeFaceCount match the values the old code produced. It should also check that -1 sets GameControl.gameOver.